The session refresh tasks decide when to end a session by comparing error codes against bare numbers (-101 and 500002), and the shared telemetry client is called `loginAuthCallback` even though it is a `CollectApi`, not a callback. This makes the code hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Today, when a refresh in `TouristLoginRefreshTask` throws `ObraTixExceptionCode` with `mCode` of -101 or 500002, it builds a `CollectApi` from the `SdkConfig` values. It reports the failure under the tourist's nickname, logs the tourist out, calls `notifyAccountInvalid()` and sets `running` to false. Any other code retries. The same literals and the same misnamed field appear in `TokenRefreshTask` and `AccountLoginRefreshTask`. So the fix belongs in all of them, not just in this class.

I will compare against `ObraTixExceptionCode.E_ACCOUNT_IS_NOT_LOGIN` and `E_PASSWORD_ERROR`. I still need to confirm they hold exactly -101 and 500002, or the invalidation path changes without anyone noticing. `loginAuthCallback` is a protected field on `UserSyncThread`, so I will rename it to `collectApi` there. Every subclass that touches it has to be updated with it, including any I have not yet checked. A test should show that each of the two codes still reports the login failure, logs the user out, notifies listeners and stops the loop, and that some other code still retries.